The HTTP request handler implements a local `ResponseHandler` interface and hands type resolution to a `RequestHandlerDefaults` helper, instead of implementing the HTTP library's own handler interface. It should be a real handler for that library and reuse the library's default type lookup.

Today `RequestHandler` implements `ResponseHandler` from the `unnamed` package. Its `getType(Object api)` override delegates to the static `RequestHandlerDefaults.getType(this, api)`. The class already imports exception types from `com.hjq.http.exception`, so it belongs with that library. The library's own `IRequestHandler` in `com.hjq.http.config` is probably what the HTTP configuration expects to be given. Keeping a separate local interface plus a static helper duplicates the default behaviour and splits the contract in two.

I'll switch the class to implement `IRequestHandler`. I'll keep the `getType` override but have it call `IRequestHandler.super.getType(api)`, so the library's default resolution is used directly. I'll also drop the two `unnamed` imports. Before removing them I still need to check that no other code depends on `ResponseHandler` or `RequestHandlerDefaults`. I also need to check that the remaining overrides here match the signatures `IRequestHandler` declares. A test should confirm that `getType` returns the same `Type` as the library default for a sample api object.